The app should have a home-screen widget. A placed widget lists the favourite ringtones on the device, or the bundled ones while there are no favourites. Tapping a row plays its sound, and tapping it again stops it. The list must stay current when a favourite is added or its category is deleted. Two existing journeys also lack test coverage. One is a categories JSON that arrives during the loading screen, which should be stored and listed at the next start. The other is a download cancelled from the system notification, which should free its row for a new download.

The category test class already covers several journeys. It checks the unlock state, a full download that ends in the database, and a failed download that shows the failure dialog. It also checks that a second tap cancels a running download and resets the row to "Download". It does not cover the case where the DownloadManager entry disappears without the app's help. It does not exercise the network fetch of the categories JSON at all. There is also no home-screen widget, so nothing lists favourites outside the app. The only widget piece today is the sound receiver, WidgetSoundPlayReceiver.

For the widget, I add RingtonesWidgetProvider. Its onUpdate collects the favourites from the ringtones database and falls back to RingtonesJsonParser.GetDefaultRingtones when there are none. It fills up to four fixed rows and hides the unused ones with GONE. I could use a collection widget with a RemoteViewsService, but fixed rows are simpler. They also let ShadowAppWidgetManager.getViewFor return a plain view tree whose visible children I can read. Each row gets a broadcast PendingIntent to WidgetSoundPlayReceiver. It carries ringtone_rid for resource ringtones and ringtone_path for files. The request code is the row index, so the four intents stay distinct. Because the provider only runs on update, the app probably has to ask for a widget refresh whenever a favourite toggles or a category is deleted. That part still needs a look in the favourite and delete paths.

The widget test downloads Calm Tones and creates a widget with R.layout.widget_ringtones. It then expects exactly the three bundled names; the fourth row stays hidden. After "T" is favourited, the widget should show only "T". The first row's click should leave a ShadowMediaPlayer in STARTED, and its data source should be t.ogg in the category's local folder. A second click should bring the player to END. Deleting the category through the delete dialog should restore the bundled list. A small WidgetRows helper reads the visible TextView children of the widget view.

For the external cancel, the test starts the download again after the in-app cancel. It then removes the id directly from DownloadManager and idles for 600 ms. The row must show "Download" again and Dmid(CALM) must be -1. This pins down that the app notices a vanished download on its own rather than only on a second tap.

The J2 test is the awkward one. The categories request uses https, so I cannot point it elsewhere with a system property the way the wallpapers test does. Instead I start a local HttpServer that answers after a one-second sleep. I install a URL stream handler factory that sends https to it. That factory can be set only once per JVM. If any other test in the same JVM also sets it, the second call fails, so this needs checking.

The loop idles the main looper only for tasks already due, which keeps Robolectric's clock still. The loading screen therefore cannot time out while the real server is delayed. The loop stops when KEY_SHARED_PREFS_CATEGORIES_JSON_VER2 appears or ten seconds pass. The test then asserts that the stored JSON equals the served one. It also asserts that a fresh start lists "Served Tones", which the served JSON has in place of "Bell Tones". The server is stopped in a finally block.